The text-item template sets the gravity of its handles (the corner stretch icons, the forward, backward, upward, downward and roll icons, and the mover) with bare integers such as 53, 85, 21 and 81. A comment block is needed just to translate them. The edit-bar call in the rect touch listener does the same thing with a bare 3. These numbers are hard to read and easy to get wrong when someone moves a handle. I want every placement written so that its meaning is obvious where it is used. Every handle must land exactly where it does today.

Right now the template setup in `TextGenerator` gives each `FrameLayout`-style params object a raw integer gravity. `stratchIconTopRightParams` gets 53, `stratchIconBottomRightParams` gets 85, `stratchIconLeftTopParams` gets 51 and `stratchIconLeftBottomParams` gets 83. `forwardIconParams` and `moverIconParams` get 21, `backwardIconParams` gets 19, `upwardIconParams` gets 49, and `downwardIconParams` and `rollIconParams` get 81. The only thing tying these numbers to positions is a three-line comment above them. If someone edits a number and forgets the comment, or the reverse, the two drift apart quietly.

Nothing is broken visually. The problem is readability and upkeep. Each number is an OR of `android.view.Gravity` bit flags. I check each one against the framework values: TOP is 48, BOTTOM is 80, LEFT is 3, RIGHT is 5, CENTER_VERTICAL is 16 and CENTER_HORIZONTAL is 1. So 53 is TOP|RIGHT, 85 is BOTTOM|RIGHT, 51 is TOP|LEFT, 83 is BOTTOM|LEFT, 21 is CENTER_VERTICAL|RIGHT, 19 is CENTER_VERTICAL|LEFT, 49 is TOP|CENTER_HORIZONTAL and 81 is BOTTOM|CENTER_HORIZONTAL. Those sums agree with the comment. That means I can write each assignment as the OR of named flags, and the value the layout sees does not change. Once each line says what it means, the comment is redundant and I drop it. I keep the separate comment about the half-mover right margin on the downward handle, because it explains a different thing.

One option would be to use `Gravity.START` and `Gravity.END` in place of LEFT and RIGHT, since that is the modern recommendation. I'm not doing that here. START and END have different bit values, and they flip under right-to-left layouts. The handles sit around a box that is also shifted by `MARGIN_FOR_MOVER` through `rightMargin`, and that margin does not flip. Mixing the two could move the handles away from the mover in RTL locales. Another option is to define class-level constants for each placement. That adds names without adding clarity over the framework flags. So I'm using plain LEFT/RIGHT flags, which keeps this purely a readability change.

The same cleanup applies in `RectItemTouchListener`. There `editBarCardElements.initializeTextItemEdittingBarLayout(3)` passes a 3 that is probably meant as Gravity.LEFT. I'll replace it with `Gravity.LEFT` and add the `android.view.Gravity` import to that file. The value is still 3, so behaviour holds whatever the parameter really means. Still, I want to look at `initializeTextItemEdittingBarLayout` to confirm it treats the argument as a gravity. If it doesn't, naming it LEFT would mislead the next reader. `TextGenerator` also has to import `android.view.Gravity` if it doesn't already. Other callers of `initializeTextItemEdittingBarLayout`, and other generators that build similar params, probably pass literals too and deserve the same look, though I'm not requiring it now.

For edge cases, there is no runtime branching to worry about, because the flags are compile-time constants. The one risk is a typo that swaps TOP and BOTTOM, or LEFT and RIGHT, on one of the ten assignments. Both `downwardIconParams` and `rollIconParams` share BOTTOM|CENTER_HORIZONTAL. Both `forwardIconParams` and `moverIconParams` share CENTER_VERTICAL|RIGHT. Those duplicates should stay identical.

A test should pin down the integer gravity of each params object after the template is initialised. The expected values are 53, 85, 51, 83, 21, 19, 49, 81, 81 and 21 in the order above. Any accidental change of flags would then fail loudly. A layout or screenshot check of a text item in edit mode would also confirm that all handles and the mover sit where they did before.